Image uploads report success whenever the server replies with HTTP 200, but the image store also answers 200 when it rejected the file. The real verdict is in the JSON envelope the backend uses. Uploads also go out without the auth header our other requests carry, so they may be refused. The upload should carry that header and report success only when the store confirms it kept the file.

Right now `ImageUpload` opens a PUT connection, sets `Content-Type` to `image/` plus `mType`, and streams the file in chunks, calling `notifyProgress` as it goes. It then returns true when `getResponseCode()` equals `HTTP_OK`, and returns false on any `IOException`. No other header goes with the request, and the response body is never read. So a 200 whose envelope reports an error still counts as success. I add the same header our other backend calls use, through `RequestHelper.HEADER` and `RequestHelper.getHeaderKey()`, so the header value lives in one place.

After a 200 I read the input stream into a `ByteArrayOutputStream`, reusing the existing `chunk` buffer, and decode it as UTF-8. Then I check `Header.ErrCode == 0`. A non-200 still returns false right away. A body that is missing, malformed or lacks `Header` throws `JSONException`, and I catch that next to `IOException` so it returns false rather than crashing the thread. I use try-with-resources to close the stream, and the existing `finally` still disconnects. The callers of the upload result probably need a check that they treat this stricter outcome sensibly. Tests should cover a 200 with ErrCode 0 giving true, a 200 with a non-zero ErrCode giving false, a 200 with a non-JSON body giving false, and that the auth header is actually sent.